The service-request search box reads its text from a background timer thread after the debounce delay instead of on the UI thread. The search should use exactly what the user typed when typing paused, with outer spaces trimmed, and without touching the live text field off the main thread.

Today afterTextChanged creates a Timer and schedules a TimerTask for 600 ms later. Inside run(), on the Timer's own thread, the task calls editable.toString().trim() and passes the result to getPresenter().searchRequests. That means the Editable, which belongs to the text field and is mutated on the UI thread, is read from another thread. It is also read at an unspecified later moment rather than at the point the edit happened. Reading a mutable UI-owned buffer across threads is unreliable, and the value can change under the read.

The fix is to capture the trimmed string in afterTextChanged, on the UI thread, as a final local, and have the task only forward that immutable String. I considered posting back to the UI thread to read the text, but a snapshot is simpler. With debouncing the latest scheduled search should carry the latest text anyway. Trimming behaviour stays the same: "  pump " searches "pump" and a blank box searches "". A test should check that the argument passed to searchRequests is the trimmed text as it was when the change fired.